The achievements "view all" click handler still reaches into the progress fragment's fields and its old context accessor. The fragment and related classes now expose accessors instead. The handler needs to use them so it compiles. Opening the full achievements list with the badges must keep working.

Today the click listener reads progressFragment.badgeList directly. It only acts when that list is non-empty: it tracks a click event and builds an Intent from progressFragment.getActivityContext() to AchievementsListActivity. It puts the badges as JSON under the "session_data" extra and starts the activity through the fragment. The surrounding classes are moving to an accessor style. The sibling item-click listener and dialog callback are switching to getHostActivity(), getAchievementsAdapter() and setOnButtonClick. So this listener probably no longer compiles against the fragment as it now stands.

I'll swap the field reads for getBadgeList() and the context call for getHostActivity(). I'm keeping the behaviour identical. The size check stays strictly greater than zero. The "session_data" key stays as it is, because the receiving activity parses it. The auto-track call still runs on every click. A test should check two things: an empty list starts nothing and only auto-tracks, and a non-empty list launches AchievementsListActivity with the badges serialized under "session_data".